The plan-changes review screen no longer compiles against the updated cart and subscription models. The base presenter now holds the cart interactor itself. Subscriptions now give their display name through a getter, and cart packages now use `packageType` and `packageSource` in place of `flowType` and `version`. The presenter needs to build again and keep its current behaviour: the same subscriber summary, and a CHANGE_PLAN package with source "ECMA".

The presenter keeps `cartInteractor` as its own private constructor property. It reads `subscription.displayName` as a property. It builds the change-plan `CartPackage` with the named arguments `flowType` and `version`. All three now clash with the shared models. Other call sites are moving the same way: SalesPlanHelper now calls the shorter `CartPackage` constructor, and ReviewPlanPresenter uses `getValidDiscounts()`. The private property probably duplicates or shadows a `cartInteractor` field that BasePresenter now owns. I'll keep `cartInteractor` as a plain constructor parameter and assign it to the inherited field in an `init` block. I could rename the property instead, but then the presenter would carry two references to the same interactor. I still need to check that BasePresenter's field is writable and that every later use of `cartInteractor` in this class resolves to the inherited one.

For the subscriber, I'll call `getDisplayName()` explicitly, because the accessor is apparently no longer exposed as a Kotlin property. For the package, I'll rename the arguments to `packageType` and `packageSource` and keep the values as they are. A test should pin down three things. The built `CartPackage` has type CHANGE_PLAN, source "ECMA" and the collected subpackages. The `PlanSubscriber` name still comes from the subscription. Cart calls go through the interactor that was passed in.